Logging in from a test currently leaves a second start of MainActivity pending. That start comes from the login screen once the shop's user id comes back. Each test class deals with it in its own slightly different way, and a test that forgets to can pick up the wrong activity. Logging in should absorb that second start in one place so every test begins clean.

Today ShopTest has a private login helper. It calls loginAs, waits until BDataManager's readShanLiLangUserId returns non-null, and then clears all next-started activities. WalletTest, MoneyInChatTest, ContactsTest and GroupsTest each handle the same second MainActivity start with their own waits. Some peek, some take, and one asserts the component. The cause is shared: the login screen relaunches MainActivity once the shop's user id arrives. So the fix belongs in AppTestBase's loginAs. After waitForNext returns the main activity, loginAs should wait until a started activity is pending and take it.

With that in place, ShopTest's login helper is redundant. I'll delete it and call loginAs directly in shopTab and in the address test. One difference is that the old helper cleared every pending start, while the shared version drops exactly one. It probably still needs a look whether anything else gets queued during login. Existing shop tests should keep passing, and next() after a tab click should return the intended screen.